The user profile screen's tab listener is written against single-letter names: it implements `android.support.v7.app.d`, takes a `y` transaction, and calls `ft.a` and `ft.b`. Nobody can tell at a glance which call adds, attaches or detaches a fragment. The screen that builds the tabs also needs a typed form of the listener, `UserTabListener<SubjectsFragment>` and similar, and expects `userId` and `currentFragment` on the user screen. The listener should read in terms of the support ActionBar tab callbacks and fragment transactions. Tab behaviour should not change: build on first selection, reuse afterwards, detach while hidden.

Today the listener implements an interface called `android.support.v7.app.d`. It answers three callbacks named `a`, `b` and `c`, each taking a tab of type `android.support.v7.app.c` and a transaction of type `y`. From the bodies I can work out the roles:
- `a` builds or re-shows the fragment, so it is the selected callback.
- `b` hides it, so it is the unselected one.
- `c` is an empty reselect.

Inside them, `ft.a` is overloaded. With a container id, a fragment and a tag it adds. With a fragment alone it detaches. `ft.b(fragment)` re-attaches. None of that is obvious, and it is easy to swap attach and detach when reading or editing.

The immediate need comes from the user screen. It now builds each tab with `newTab().setText(...).setTabListener(...)` and passes `new UserTabListener<SubjectsFragment>(...)` and similar. A class without a type parameter cannot be used that way, so the listener has to become `UserTabListener<T extends Fragment>`. That screen also renames `customerId` to `userId` and `fragment` to `currentFragment`. The listener already reads `user.userId`, and its doc comment promises to keep `user.currentFragment` in step. I still need to check that the part of `onTabSelected` I am not touching assigns `currentFragment` and not the old field name.

I will switch the listener to `ActionBar.TabListener` and `ActionBar.Tab` from the v7 support library, and to `FragmentTransaction` from the v4 one. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each transaction call becomes what it actually does: `add` for the branches that build a fragment into `android.R.id.content` with the tab's tag, `attach` when the fragment already exists, and `detach` on unselect. I could leave the interface alone and only add the type parameter, but the user screen now calls the readable ActionBar methods. Keeping the listener on the unclear names would leave the two halves describing the same API in different vocabularies. The `Activity` and `Fragment` imports stay as they are.

Edge cases stay as they are. The "3" branch only builds a `RecordsFragment` under an inner condition, so that tab can be selected without any fragment being created. `onTabUnselected` therefore keeps its null check before detaching. `onTabReselected` still does nothing. The "myradio" special case at the top of `onTabSelected` is not touched. Each branch still chooses its own factory and arguments. Focus and fans both use `MembersFragment`, told apart only by the "focus" and "members" tags.

A test should pin down the lifecycle of the tabs:
- The first selection of a tab adds exactly one fragment under its tag in `android.R.id.content`.
- Selecting it again after another tab attaches the same instance rather than creating a new one.
- Switching away detaches it.
- Unselecting a tab that never built a fragment, such as "3" when its condition fails, does not crash.
- `onActivityResult` on the user screen reaches the fragment of the currently shown tab through `currentFragment`.